The test where the wallet's change is spent elsewhere checks the receiver's balance through a raw server query, not through the app. The receiver should be verified the way a user sees it: open the wallet for that key and see the combined unconfirmed amount.

Right now, after the app sends 0,5 SOFIA to address b, the test asserts through `Api(server.url).address(address(b)).unconfirmed` that the server holds 50_000_000 for b. Then it spends the change out of band to b, and it checks that the app's next send shows "uitgegeven". That server assertion only proves what the server stores. It never shows that the app, restored with b's key, adds up both incoming unconfirmed outputs. The stronger check is to drop the API assertion and finish the test by wiping the wallet with `SecureStore(app).clear()`, calling `start()` again, restoring b, and expecting "Onbevestigd: 0,99999582 SOFIA".

That figure is the 0,5 from the app plus the 0,49999582 that reaches b when the change is spent elsewhere. I do it at the end because then both transactions are in the mempool. The clear matters: without it, `restore` would probably land on an already set-up wallet. No other file needs to change.